The animated subtext's caption color comes from HomeFeedAnalyticsHelper, an analytics helper in an unrelated network package. That couples a plain UI composable to analytics code just to resolve a color. The caption should get its secondary text color from the normal Compose resource lookup, and look the same as before.

AnimatedSubtextContent builds its caption style from AppTypography.readAppColors(p2).textStyleCaption. It overrides the color by calling HomeFeedAnalyticsHelper.getColor(p2, CoreUiColors.color_text_secondary). The name p2 is unclear, but it is probably the composer passed along explicitly, since currentComposer is imported. Resolving a color resource through an analytics helper is the wrong dependency. The standard colorResource reads the resource inside composition directly, so I call colorResource(CoreUiColors.color_text_secondary) and drop the import. This assumes CoreUiColors.color_text_secondary is a color resource id, which is probably so given how getColor is used.

The lineHeight through ComposeTextUtils.sp(p2, 22) and the rest of the style stay as they are. I still need to check whether other callers depend on HomeFeedAnalyticsHelper.getColor, and whether it did more than a plain lookup, such as theme or night-mode handling. A screenshot test should confirm the subtext color matches color_text_secondary in both light and dark themes.